The network-failure toasts in the recall callbacks and several other screens pass raw resource IDs such as 0x7f0700ce. These numbers break silently whenever resources are regenerated and are unreadable. The toasts should point at their named string and drawable resources, so the right text and images keep showing.

Today ClassifyDataCallback.onFailure2 dismisses the dialog and then calls DialogUtils.showToast with the literal 0x7f0700ce. That value is tied to the current generated R table. If a string is added or the resource order shifts, the number can point at a different string, or at nothing, and the compiler will not notice. I want to use R.string.load_net_data_failure, which also needs an import of com.velvora.ielts.R. The same literal appears in the sibling callbacks. Some of them write it as decimal 2131165390, which is the same value. TopicDatasCallback also hardcodes the arrow drawables, so I am converting all of these together instead of leaving a mix.

The behaviour should not change, as long as load_net_data_failure really is the resource at that ID today. I should check that in the generated R before switching, along with the drawable and feedback-success mappings. A test worth having: force onFailure2 and assert that the dialog is dismissed and the toast shows the load_net_data_failure text.